The chapter quiz summary screen no longer fits the shared fragment, analytics, networking and JSON code it builds on. Those shared pieces have been reworked across the app, and this screen still uses the old names, override visibility and request path, so it falls out of step with its siblings and won't build against them. It needs to work the same way it does today: record the "/quiz/summary" screen view, fetch the assessment results for the completed session, turn the returned questions into the list, and keep its card spacing and snapping.

Today the summary fragment extends HorizontalSnappingListFragment and overrides a set of hooks as protected final: initAdapter, initViews, getRecyclerView, getProgressBar, getEmptyContainer, getRecyclerType, loadData, showContent, showLoading, snapToPosition, getItemSpacing and getTrailingSpacing. In onStart it calls analytics.trackScreen. loadData shows loading and sends the results request through getApi().client.get with the assessment id and completed session id read from ChapterQuizActivity. The response listener turns a node from the response root into a list of Question using the mapper from getJsonHelper().

Those entry points have moved in the shared code. The sibling fragments being updated alongside this one show the pattern. The overview and tutorial fragments now call analytics.trackView and override getEmptyContainer as public. The validate-answer handler gets its ObjectMapper from getAppComponent().getObjectMapper(). The history fragment enqueues requests with getApi().w.enqueueGetWithCache. The base hooks are probably public now, and Java does not let an override narrow visibility, so each protected final override here has to become public final. Otherwise @Override stops compiling. The spacing hook the snapping base exposes is probably now getSideSpacing rather than getItemSpacing, so I rename the override and keep the same body. It still returns chapter_level_quiz_summary_item_card_margin, and getTrailingSpacing keeps returning the _ends dimension. The field name w on the API object is unclear, but it is what the other updated callers use, so I follow it.

I could wrap the old calls in local shims or keep a private getItemSpacing that delegates. That would leave this screen on a dialect nobody else speaks, and a stale name like getItemSpacing would silently stop being called by the base. So I align directly with the names the base and the other fragments use. For the request, enqueueGetWithCache takes the same endpoint, params, handler and trailing null in the same order, so the call keeps its shape. Whether the cached variant serves stale results for a just-finished session still needs a look in the networking layer.

The behaviour of the overrides themselves stays as it is. showContent and showLoading still do nothing unless the views are bound. initViews still nulls the adapter. snapToPosition still calls super first. The questions conversion still casts the converted value to ArrayList. It relies on Jackson producing an ArrayList for a List target, and the existing catch leaves the list empty on failure. Only the source of the mapper changes, so I need to check that getAppComponent().getObjectMapper() is configured like the old helper's mapper, for example in how it handles unknown properties. If it isn't, questions could start failing to parse and the summary would come up empty.

Beyond this file, anything else that still calls trackScreen, getItemSpacing, client.get or getJsonHelper().getMapper() needs the same treatment. The other quiz fragments and the courses history screen are already being moved, and the remaining callers need a search. The tutorial fragments also move to getFeatureSettings(), which does not touch this screen.

A test should pin down a few things. The summary reports "/quiz/summary" through trackView on start. loadData issues a results request for assessmentResults(assessmentId) with the completed session's params and the results listener attached. A sample response with a question array yields a populated ArrayList of Question, and a malformed one leaves it empty. The snapping base picks up the side and trailing spacing from the two dimensions, so cards keep their margins.